There is currently no way to ask VirtualVideo for a rendered frame at a given time. Editor screens need one for things like covers and previews. I want a method that draws the engine's frame at a time, given in seconds, into a bitmap the caller supplies. It should have an option for a blurred background. It should report false instead of throwing when the engine isn't ready.

Today VirtualVideo has a guard that throws InvalidStateException when AlvaZa is not initialized. It has nothing that renders a single frame into a caller's Bitmap. The editor probably already owns a capture path, since EnhanceVideoEditor is imported here. So the cleanest approach is a public getSnapshot(context, time, bitmap, blurBackground) that delegates to that editor's captureSnapshot. I'll convert seconds to milliseconds through MiscUtils.s2ms so callers keep the seconds convention used elsewhere.

For a snapshot, I prefer a false return over the throwing guard. A UI asking for a preview shouldn't crash when the engine isn't set up. False also covers the case where the engine draws nothing. I still need to check that captureSnapshot exists on EnhanceVideoEditor with that signature, and that a fresh editor instance can actually render the current scenes. The context parameter goes unused for now. A test should pin down that the method returns false when uninitialized, and that the time reaches the editor as milliseconds.